The city-opening fragments have drifted apart. Each one uses its own name for the same base-class hooks: visibility changes, dependency injection and view setup. They also pull the injector and density helper from the old `abc` packages, and they call the dp conversion under different names. WuXiOpenFragment still uses `onVisibleChanged`, `initInjector`, `bindViews`, `abc.component.ActivityComponent` and `DensityUtil2.dip2px`. It should line up with the shared base-class contract, the `app.di` injector and the `app.util` density helper that the other open fragments now use. That way it compiles against the current base class and keeps behaving the same.

Right now WuXiOpenFragment overrides `onVisibleChanged`, `initInjector` and `bindViews`. It injects itself through `abc.component.ActivityComponent` and sizes its channel card with `abc.util.DensityUtil2.dip2px`. The sibling fragments (HuHeHaoTe, NingBo, DaLian, AliPayInside) are all moving to `onVisibilityChanged`, `injectDependencies`, `initView`, `app.di.ViewInjector` and `app.util.DensityUtil2.dp2px`. The base class is probably taking these names as well. Once that happens, the old overrides in this fragment will either stop compiling because of `@Override`, or they will silently never be called. That would be the worse outcome. The `waitingOpen` re-check would stop firing, and the card list would never be built.

The fix is a straight rename to match the shared contract, not an adapter or a compatibility shim in the base class. Each sibling had its own naming (`attachPresenter`/`setupViews`, `initViews`, `onFragmentVisibleChange`), and keeping aliases would just keep the drift alive. The bodies stay the same. The visibility hook still calls super and only re-checks status when `waitingOpen` is set. Injection still casts the component and calls `inject(this)`, now with `ViewInjector`. The card width is still the screen width minus 30dp, with height at width / 3.89. I need to confirm that `app.util.DensityUtil2.dp2px` takes the same arguments as `dip2px` did (context plus a float dp) and rounds the same way, so the card size doesn't shift. I also need to check that `ViewInjector` declares an `inject(WuXiOpenFragment)` overload. Otherwise injection fails at compile time or leaves the presenter null.

Other references to the old `abc` packages in this project still need a look. A test should cover three things. A visibility change while `waitingOpen` is true triggers the status check, and one while it is false does not. `initView` builds the list with the 3.89 aspect card. Injection populates the presenter.